The tablet highlights carousel calls the pager, its adapter and the Rx subscription through short names whose meaning is unclear and that do not match the public ViewPager, PagerAdapter and Disposable APIs. The code is hard to read and probably does not build against the real libraries. Auto-advance, wrap-around, the pause while the user drags, the page transformer and disposing the subscription on teardown should all go through the standard library calls, with the carousel behaving exactly as it does now.

Today the auto-scroll runnable checks `pagerAdapter.c() > 0`, moves the pager with `C((getCurrentItem() + 1) % c())` and reposts itself after `AUTO_SCROLL_DELAY_MS`. Teardown destroys the loader, calls `subscription.b()` and removes the pending callback. The page-change listener is an anonymous `ViewPager.j_2` with `b(state)`, `c(position)` and a two-argument `a(position, positionOffset)`. The transformer is attached with `E(...)`. None of these names says what it does. They only line up with the real calls by position and signature, so I map each one by its role: item count becomes `getCount`, the page jump becomes `setCurrentItem`, the teardown call becomes `dispose`, and the listener becomes `OnPageChangeListener`.

The listener needs the most care. The real `onPageScrolled` takes three arguments, and the extra one is `positionOffsetPixels`. If I kept the two-argument form, the `@Override` would not match. The state callback keeps its switch unchanged: dragging or settling cancels the pending task, and idle restarts the full delay. For the transformer I pass `false` for reverse drawing order, which I think is what the one-argument call stood for, but that still needs a look. I keep the `getCount() > 0` guard so an empty adapter never divides by zero, and the modulo still wraps from the last page to the first.

`BaseHomeFragment` uses the same pager listener pattern, and its dialog builder calls need the same translation. Other callers of these classes probably need the same treatment, and I will check them. A test should pin down four things: the pager advances after the delay and wraps at the end, dragging stops auto-scroll and idle resumes it, teardown disposes the subscription and removes the callback, and the transformer is actually applied.